The remittances callbacks cast `presenter.view` to `RemittancesView` every time they notify the view on failure, success or error. The casts are noise that obscures the callbacks' logic and suggests the presenter's view type is looser than it is. The view should be used as its declared type directly, with no change in behaviour.

In `FavoriteCallback`, `onFailure` and every branch of `onResponse` read `this.presenter.view` through an explicit `(RemittancesView)` cast. Each then null-checks it before calling `onFavKO` or `setFavorite`. `RemittancesCallback` does the same before `onRemesadorasKO` and `showRemittances`. I'm dropping the casts, which only compiles if the presenter's `view` field is already declared as `RemittancesView` or as a generic parameter bound to it. I should confirm that in the presenter before removing them. If the field were a wider type, the right fix would be to narrow the field, not keep casting at each use.

Behaviour must stay the same. Each null check stays. The "80001" failure still reports without hiding loading, and the "80002" code still covers non-2xx responses. Only an exact "ok" status succeeds, and otherwise the body's error, possibly null, is passed on. Both callbacks change together so they stay consistent. A test only needs to pin the existing dispatch: the right view method and error code for failure, "ok", non-"ok" and non-2xx responses, and nothing thrown when the view is null.